The vehicle analytics screen's binding class does not match the layout the screen actually inflates. It looks views up by id and declares the wrong view types: the root is typed as a FrameLayout, the texts as plain TextViews, the list as a plain RecyclerView. It also has no progress bar and no link to the screen's view model. So the loading indicator is never driven by the view model, and the binding attached to the screen is not the one the activity expects. I want the screen's binding to match its real layout and to show the progress bar while the view model is loading.

Today VehicleAnalyticsActivityLayoutBinding is a concrete ViewDataBinding. Its constructor calls findViewById for twelve ids, passes 0 observable slots to super and tags the root itself. It also offers static inflate and bind helpers, and bind reuses an existing binding only if that binding is an instance of this class. The field types describe a layout that no longer exists. The root is a MotionLayout, the tabs sit in a HorizontalScrollView, the list is a WeRecyclerView, and there is a ProgressBar, a tvStoppage title and two separator views that the class does not know about. Nothing holds a view model, so nothing can observe a progress flag.

The generated binding for this layout, AnalyticsBinding, already does the real work. It maps the views from its array, reserves one observable slot, and in executeBindings reads the view model's progress observable to set the progress bar's visibility. It currently extends BaseAnalyticsBinding and takes an AnalyticsViewModel with getShowProgress(). The screen's view model is a VehicleStoppageViewModel, and its flag is getProgressBar(). So the fix is to make this class the abstract base that AnalyticsBinding extends. The binding the activity gets back then has the type the activity expects and is wired to the right view model.

I could instead keep the findViewById approach and add a progressBar field, toggling it by hand from the activity. That duplicates what the generated subclass already does, and it leaves two unrelated binding objects for one root. I could also leave AnalyticsBinding under BaseAnalyticsBinding, but then it would not be a VehicleAnalyticsActivityLayoutBinding, and DataBindingUtil.getBinding would hand the activity a binding of the wrong type. Making this class abstract, with a protected constructor that takes localFieldCount and the views in the order AnalyticsBinding's super call passes them, plus an abstract setViewModel(VehicleStoppageViewModel) and a protected viewModel field, matches the generated subclass exactly. The static inflate and bind helpers have to go, because bind would construct this now-abstract class and would bypass the generated mapping. Any callers of them need a look and should move to DataBindingUtil or the subclass.

There are some edge cases. lytContainer is used as the place where messages are shown. I keep it, but typed as MotionLayout and pointing at the same view as mainLayout, so existing callers keep a valid parent. Any caller that relied on it being a FrameLayout needs checking. txtDate and the tab texts narrow from TextView to AppCompatTextView, which is a subclass, so reads and setText calls still compile. rvStoppages becomes a WeRecyclerView, and the test still treats it as a RecyclerView, so that probably extends RecyclerView. When the view model is null, AnalyticsBinding removes the slot-0 listener, so a binding without a view model simply leaves the progress bar alone.

Elsewhere, AnalyticsBinding's setVariable, setViewModel (now an override) and executeBindings must switch to VehicleStoppageViewModel and getProgressBar(). The activity has to call setViewModel on the binding, and probably set a lifecycle owner, so that the flag drives visibility. Any remaining references to BaseAnalyticsBinding or AnalyticsViewModel need a sweep.

A test should open VehicleAnalyticsActivity through its StoppageIntentBuilder against a mock server that answers the vehicle summary and stoppage summary endpoints. It should fetch the binding from the content view's first child with DataBindingUtil.getBinding as an AnalyticsBinding, and assert that it is not null. It should then check that rvStoppages lists the returned stoppages, that the summary request carries the vehicle id, and ideally that the progress bar's visibility follows the view model's flag.